The year adapter formats each year's label and content description with hand-built Object arrays and explicit Integer boxing. It also unwraps selected-day Longs by hand before setting the calendar. This boilerplate makes simple code noisy and harder to review. It should read as ordinary idiomatic Java, relying on varargs and autoboxing, with the same text, descriptions and year styling as today.

In onBindViewHolder the adapter passes new Object[]{Integer.valueOf(yearForPosition)} to String.format for both the visible text and the content description. String.format is varargs, so I can pass yearForPosition directly and the compiler does the boxing and wrapping. The "%d" format with Locale.getDefault() stays as it is, so digits still follow the default locale. In the selected-days loop, today.setTimeInMillis(l.longValue()) can take l directly through auto-unboxing. Both forms throw a NullPointerException on a null element, so behaviour does not shift there.

I keep the rest unchanged: style precedence, reusing today as scratch, and the loop logic. The point is readability, not behaviour. The same cleanup belongs in the neighbouring classes with the same pattern: the reflection calls in RippleUtils and BatteryOptimizationFragment, the unboxing in CalendarHolder, redundant findViewById casts, raw ArrayList construction, and the explicit empty varargs passed to execute. A test can bind a few positions and check that the text and content description match the formatted year. It should also check that a year holding a selected day still gets the selected style, and that today's year gets the today style.